The shop tests build their ApiService once, when the test class loads, and every direct server call in the class uses that single object. If the shared Retrofit client behind it is replaced between tests, those calls probably keep talking to a stale client, so server-side setup and checks can stop matching what the screens see. Each direct call should go through whatever client is current at the moment it runs. The shop order detail screen also has no coverage at all. It should at least be shown to launch and render its title bar.

Right now ShopTest keeps a private static final ApiService named API, built from RetrofitClient2.getInstance() when the class initialises. Every direct server call in the class goes through it. That includes the reference lists on the home screen, the classes and commodities for the category screen, the address setup and the score orders in the redeem tests. AddressTest, TaskTest and AgentAreaTest hold the same kind of field, so the same question applies to all of them.

The problem is the moment of capture. RetrofitClient2.getInstance() is read once and never again. If the test base or a later test resets or rebuilds that singleton, which is what a fresh stub server per test would probably require, the static field still points at the first client. Meanwhile the activities under test call getInstance() themselves and get the current one. The test's own reads and writes, such as addAddress or getScoreOrders, could then reach a different backend from the one the screen uses, or one that has already been torn down. That gives failures that depend on test order and are hard to explain. I still need to look at exactly how AppTestBase manages the client, but nothing in these tests should rely on the instance staying fixed.

I could reset the static field from a @Before method. That spreads lifecycle logic into every test class and is easy to forget. I could also cache the service lazily and invalidate it, but that is more state to keep in sync. The simplest fix is a private static api() helper that calls RetrofitClient2.getInstance().create(ApiService.class) on every use. Creating a Retrofit service proxy is cheap, and these tests call the server only a handful of times each. So every call site in ShopTest switches from API to api(), and the behaviour of each assertion stays exactly as it is. I am applying the same replacement in AddressTest, TaskTest and AgentAreaTest. In AgentAreaTest the helper goes at the bottom of the class instead of replacing the field in place.

One edge case: inside await lambdas and loops, api() now builds a new service each time. That is harmless, because it always reflects the current client. In homeShowsServerListsAndOpensItsScreens the per-tab list is still fetched before the click, so the await still compares against a fixed expected size.

There is also a coverage gap. ShopOrderDetailActivity is never launched. I am folding that into the existing list-and-search test and renaming it listTabsSearchAndOrderDetail. It asserts that launching the activity yields a non-null tb_shoporderdetail_title. That needs assertNotNull and the activity import. It is a smoke test: it pins down that the screen inflates its layout without crashing and that it has its title bar. It does not cover order data. While I'm in these files, I'm also adding a MineAddressActivity step to AddressTest and making TaskTest scroll a task row into view before tapping it, so rows off screen are found by adapter position.

To confirm the shared-client fix works, every existing Shop, Address, Task and Agent test should still pass, whatever order they run in. In particular, redeemedProductShowsInShopOrders and the insufficient-points case should see the addresses they created through api() reflected on the screens.